On the forum tab, the header is squeezed instead of spanning the tab's width. The post button, the chat-room strip and its room cards are cramped, and a room's online count runs into the room name. The header should fill the tab's width so each card has room and reads cleanly.

In LuntanHeader the inflated header view goes in with a bare addView(view). That gives the child the parent's default layout params. For a linear layout those probably wrap the content in both directions, so the header shrinks to whatever its children need. Anything inside that sizes to the parent or shares weight, like the room cards in room_lays and the name and count inside each card, ends up with almost no width. I'll pass explicit params instead: MATCH_PARENT for width, WRAP_CONTENT for height. Setting the width in the layout XML's root won't help, because a root inflated with no parent loses its layout attributes. I could inflate with attachToRoot, but the explicit params are the smaller change.

The fragment test should check that, once a room has loaded, the fatie element is wider than half the decor view. It should also check that a room card is wider than a third of the decor view, and that room_name's right edge is at or left of room_nums' left edge.